The constructor of UserMenuUrlRetryUseCase does not compile, because it runs the argument checks before calling the superclass constructor. That blocks the build. It should compile again while still passing the io dispatcher and the user menu URL use case to RetryUseCase.

Right now the constructor calls n8.c_2.u on coroutineDispatchers and userMenuUrlUseCase first, and only then calls super with ((CoroutineDispatchersImpl) coroutineDispatchers).ioDispatcher and the use case. Java requires an explicit super call to be the first statement in a constructor, so the compiler rejects this. The smallest fix is to put the super call first and keep the checks after it. I could instead fold the checks into the super arguments through a helper, but that adds noise for little gain. The same ordering appears in sibling constructors such as UserMenuUrlUseCase, AccountSaveUseCase and several request classes, so they need the same treatment.

This does change behaviour on bad input. A null coroutineDispatchers now fails at the field read after the cast with a plain NullPointerException, before the named check runs. A null userMenuUrlUseCase reaches RetryUseCase before it is checked, and I should look at how the base class handles that. A test should confirm that the class compiles, that the retry base receives the io dispatcher and the given use case, and that maxAttempts is still 30.